The SKU-report handling in submit() stores the server flags in local names that do not match what they mean. One is called goodsSkuRequired and the other mustReselectIfHasSku, yet they fill enterWithoutSku and needSelectBeforeReport. Readers misread the logic. The names should match the state fields, with behavior unchanged.

Inside submit(), the value computed from the response's enterReportWithoutSku flag is true when the server sets that flag or when qty is greater than 1. That value is stored in a local called goodsSkuRequired and then assigned to the state's enterWithoutSku field. "Required" suggests a SKU must be chosen, while the field says the report can be entered without one, so the name reads close to the opposite of its meaning. Likewise, mustReselectIfHasSku holds needSelectBeforeReport and adds a "has SKU" condition the code never checks. These are naming problems only. The values and the way they flow into _uiState.update are already right.

I'll rename both locals to enterWithoutSku and needSelectBeforeReport so they mirror the fields they set. I won't rename the state fields, because they probably have readers elsewhere. The locals are used only inside this block, so nothing else has to change. Because behavior is identical, existing tests should pass untouched. The one thing worth pinning is that qty > 1 still yields enterWithoutSku = true even when the server flag is false.